Several user and phone-book helpers fail on edge cases. A cursor is leaked when a teacher lookup finds no rows. The phone-book copy throws if the list was never loaded. Logout passes a null context when clearing the username. Saving user info only clears the old row when one already existed. Removing a contact by account can throw on members that have no account. These paths should behave predictably and release resources.

In the teacher-name lookup, the cursor is closed only inside the branch that runs when it is non-null and has rows. An empty cursor is never closed. I'll keep the read inside that check and close the cursor whenever it is non-null. The saving method has a similar problem: `table.removeAll()` is called only when the cursor has rows, so I'll move it after `c.close()` and call it every time before the insert. I still need to look at whether removing all rows unconditionally is acceptable for first-time saves. I believe it is, because the table holds a single user.

The phone-book copy acquires `semp` and iterates `phonebookList` inside one try block, and that block has a finally that releases. If `acquire()` is interrupted, the finally still runs and releases a permit that was never taken, which inflates the semaphore. I'll split the code so a failed acquire returns null without a release. Only after a successful acquire does the copy run in a try/finally that releases. A null `phonebookList` currently throws, so I'll read it into a local and skip the loop when it is null, returning an empty list.

On logout, `setUsername(null, null)` probably fails inside the preference write. I'll pass `ctx` and an empty string. Callers reading the username should be checked to confirm they treat "" as logged out. In the removal loop, the guard tests `getStudentId()` but then dereferences `getAccountId()`, so a null account id throws. Comparing with `account.equals(...)` avoids that, provided `account` itself is non-null. Tests should cover an empty cursor, an interrupted acquire with the permit count unchanged, a null list, and members with null account ids.